Several screens hold values such as a serialized record, an ID-card text blob, a server response or an attachment list in variables all called `str`. That makes the code hard to follow and review. Give each one a name that says what it holds, with no change in behaviour.

In this activity's save path, the record's JSON is URL-encoded into a local called `str`. `ParamEncoder.encode` then wraps it and appends it as the `jsonstr` query parameter of the `saveCdddcDetail.do` GET. Nothing in the name says it is the encoded payload. Naming the local `jsonstr` ties it to the parameter it becomes. The same problem shows up elsewhere: ID-card char info, HTTP response bodies, `fjlist` splits and a JSON object named `object2`. I am renaming each after its content or the parameter it feeds, rather than adding helpers or restructuring, so the change stays purely cosmetic.

Each rename is confined to its local scope. I need to make sure every use inside the try block is updated and that the new name does not shadow a field or another local. The encoding order must stay the same: URLEncoder first, then ParamEncoder. There is no new behaviour to test, so the check is that it compiles and the saved request URL is unchanged.